Tests that read numeric fields off the game objects have to cast by hand, once to Integer and once to Byte. Every read site needs to know the field's exact boxed type, which makes the tests brittle and noisy. I want one plain way to read any whole-number field as an int. The harness's screen list should also mention the population purchase screen, 11.

Right now the harness and the tests read fields through get and cast the result themselves. spotIdx, lives, waveCountdown and parachuteDelay are cast to Integer. loadIdx and menuPage are cast to Byte. If a field's declared width changes, each of those sites breaks with a ClassCastException. A reader can't tell the casts apart except by checking each field's type. I'll add a helper on GameHarness, called number, that reads the field and widens any Number to int. Then callers such as the spotIdx loop in the harness stop caring whether the field is a byte or an int.

I'm choosing one widening helper over typed getters like getInt and getByte, because those would still push the type choice onto the caller. The helper should probably fail loudly when the field is not numeric, not return 0. I'll update the read sites in ProgressTest, UnitTest and WaveTest. The existing assertions on menuPage, lives and the rest are enough to check it.